The list fragments each hard-code their page sizes: 25 rows on a refresh or first load, 20 rows on load-more. The same literals are repeated in many places. Page sizes should be defined once and shared, so they stay consistent and can be tuned in one spot.

In this search fragment, the load-more listener calls getSearchResult with mStartIndex and a literal 20. The refresh listener calls it with 1 and a literal 25. The same pattern repeats in the sort-list, clinics and training-record fragments, across load-more, refresh, onResume and an event handler. All of these extend BaseListFragment, so that is probably the natural home for two shared constants, one for the first-page count and one for the load-more count. Whether the constants already exist or still need adding there needs a look. The name FIRST_REQUST_ITEM_COUNT is misspelled, but I use it consistently.

Behaviour stays the same as long as the constants are 25 and 20. The inline comments still quote those numbers, so they stay accurate only while the values match. mStartIndex is still computed as mDatas.size() + 1. A test should check that a refresh still requests index 1 with 25 items and that load-more requests 20 items starting after the loaded rows.